The swipe-dismiss configuration writes directly to fields of SwipeDismissBehavior whose names are unclear (e, f, c). That ties it to the library's internals and bypasses whatever the library does when these values are set. It should configure the behaviour through the library's public API, so the settings hold and the intent is readable.

Right now the constructor sets three single-letter fields on the SwipeDismissBehavior it receives. The two float fields get fixed clamped values, 0.1 and 0.6, which match the start and end alpha swipe distances. The int field gets 0, which matches the swipe direction. Writing fields like this depends on the library's internal layout, which is fragile, and it skips any logic in the matching setters. The public setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection are the supported way to do this. I'm switching to them and passing the same values.

The clamp expressions can stay as they are. They are constant and already inside [0, 1], and the library's setters probably clamp to that range as well.

A test should check that a configured behaviour has start alpha 0.1, end alpha 0.6 and swipe direction 0. Other call sites that touch these fields directly probably need the same treatment and still need a look.